The shared static fields on StringSplitter that the screens read and write have names that say nothing about what they hold. Names like cachedLabel, cachedValue, cachedCount, cachedFlag, cachedPath, cachedCode, cachedUrl and cachedKey hide that these are the stockist id, the server address, the cancel state, the e-KYC switch, the reply body and so on. That makes MainPage and the other activities hard to read and easy to misuse. Each field should be named for what it stores, across every screen that uses it, with no change in app behaviour.

Today MainPage and the other activities share state through public static fields on StringSplitter. From how each one is used, I can tell what it holds. cachedLabel goes after "STOCKIST - " in every header and into the TAANDBALCE and TAANDBNKDL requests, so it is the stockist id. cachedValue and cachedCount are passed as the host and port to ServerRequestTask and SocketRequester.sendRequest. ServerRequestTask.start names those parameters serverHost and an int serverPort. cachedFlag is set to false before a request and to true in each progress dialog's onCancel. cachedPath is the switch that decides whether the e-KYC row is attached. cachedCode takes the reply with its two-character prefix removed. cachedUrl takes that payload when the bank-details request succeeds. cachedKey is sent as the sales-person name in the agent verification call.

None of this shows in the names. The comments in MainPage have to explain each one, for example "the row is attached only when cachedPath is "1"". A reader who meets cachedUrl expects a URL, but it holds bank details. That gap between name and meaning is the real problem. The fix is to rename each field after its content: stockistId, serverHost, serverPort, requestCancelled, ekycFlag, replyPayload, bankDetails and stockistName.

I am choosing a plain rename over heavier options the code might suggest, such as wrapping the fields in getters or moving the connection settings into their own class. A rename keeps every read and write site the same shape, so the change can be checked by eye and changes no behaviour. Reshaping the shared state can come later, once the names make clear what belongs together. requestCancelled fits the field because true means the dialog was cancelled and the reply should be dropped. A name like a positive "active" flag would invert its meaning and invite mistakes.

Behaviour must stay the same, including the edges. stockistId can still be null, and DepositMain's header still reads "STOCKIST - null" in that case. The e-KYC row is still attached only when ekycFlag is non-empty and equals "1". The TextUtils.isEmpty guard still keeps equals from being called on null. The logout icon still sets ekycFlag to "" before finish. The back-button dialog still only calls finish. requestCancelled is still reset to false before each dialog is shown. The balance view is still disabled until a reply or a cancel re-enables it.

The field declarations on StringSplitter have to be renamed, and so does every user. That includes MainPage, AgentAccount, AgentTable, DepositMain, EKYCScanner, EKYCRegistration, EKYCAadhaarDetails and ServerRequestTask. Probably DepositMain, or whatever else reads bankDetails, and the login code that fills stockistId, stockistName, the host, port and ekycFlag, also need a look. Comments that name the old fields, such as the javadoc on ServerRequestTask.start and the notes in MainPage, should use the new names too. Since these are public statics, the compiler will flag any missed site, which is the main safety net for this kind of change.

A test should pin down that nothing observable moves. The balance request is still "TAANDBALCE|" plus the stockist id plus "$". A reply of "1|A|500" still gives a replyPayload of "A|500" and a balance of "500". A successful bank-details reply still copies the payload into bankDetails before message 3 is sent. Cancelling the dialog still sets the cancel flag to true. The e-KYC row shows for "1" and is hidden for "", null or any other value.